The payment summary fragment calls its Compose screen differently from the other fragments. It passes the view model by name and then hands over the five navigation callbacks as bound references to the fragment's own methods. The call should follow the shared pattern used elsewhere: the screen is called through its file-level class, every argument is positional, each callback is a small named object built from the fragment, and the composer is passed explicitly.

Right now `composeView` calls `PaymentSummaryScreen` with `viewModel = viewModel` followed by `::navigateToPaymentSuccessfulAction`, `::navigateToPrePaymentSuccessfulAction`, `::navigateToTlgAuthenticationAction`, `::navigateToPrePaymentErrorAction` and `::dismissAction`, all by position. The comment warns that their order must match the screen's parameters. Several other fragments are moving to one style: call `SomethingKt.Screen(...)` with the view model, then one callback object per action that takes the fragment, then `currentComposer, 0`. This fragment should match. So I will call `PaymentSummaryScreenKt.PaymentSummaryScreen` and import `currentComposer`. I will replace each bound reference with a reference class constructed from `this`. I am not keeping bound references because the sibling fragments now wrap their navigator in objects, apart from the back lambda in the cards list fragment, and matching that keeps the call sites uniform.

Order is still the main risk, since everything is positional and several callbacks have the same shape. I need to check that the five reference types exist and that each one calls the fragment action it replaces. The last one is now framed as a pop-back-stack rather than `dismissAction`, so I should confirm that dismissing here really means popping back. A test should fire each callback from the screen and check that it triggers the matching fragment navigation, especially success versus pre-payment success.